The feedback list screen registers a broadcast receiver but never unregisters it. The receiver outlives the fragment's view and can leak or fire against a destroyed view. Separately, the delete-result handling should leave edit mode through the same path the screen already uses for edit-state changes, so all parts of the UI stay in sync.

Right now the delete-result observer leaves edit mode by setting binding.isEdit and feedbackListAdapter.isEdit to false directly. The fragment already has onEditStateChanged, and the observer's comment says any final result of the delete request leaves edit mode. So I route that through onEditStateChanged(false) instead. Then any other side effects of leaving edit mode, probably toolbar or menu state, happen here too rather than only the two flags. I still need to confirm that onEditStateChanged covers both of those flags.

The other problem is `receiver`, which is registered on mContext and never unregistered. I add onDestroyView, which calls mContext.unregisterReceiver(receiver) before super. I tie it to the view lifecycle because the receiver presumably touches view or adapter state. This only works if registration happens exactly once per view creation, probably in the view setup path. If registration is conditional, unregistering would throw IllegalArgumentException, so I still need to check that. A test should recreate the view repeatedly and confirm that no receiver is left registered and nothing crashes.